The telemetry encoders, NetworkInfoEncoder among them, are written against unclear short names such as d9.ss_2, d9.T_2, d9.n, and methods dd, iii and n. Readers cannot tell that these are the Firebase encoder interfaces. The code should read in terms of the Firebase encoder API it actually uses, so that it is easier to maintain. The encoded output must not change.

NetworkInfoEncoder currently implements d9.ss_2 and builds its two descriptors with d9.T_2.T("networkType") and d9.T_2.T("mobileSubtype"). In dd it casts the value through SelectableBindingBase to NetworkInfo and the context to d9.n. It then calls iii once for each field. Those names say nothing about what the types are. ProtobufWriter, ClientInfoEncoder and LogEventEncoder are being moved to ObjectEncoder, FieldDescriptor and ObjectEncoderContext together. This encoder has to move with them, or it will no longer match the context type the writer implements or the encoder interface encodeNested calls through encode.

I'll import the three com.google.firebase.encoders types. I'll switch the descriptors to FieldDescriptor.of with the same name strings, rename dd to encode, and replace iii with add. I'm keeping the Object-typed encode parameters and the cast chain as they are, so a wrong value type still throws ClassCastException. The descriptor names must stay byte-for-byte identical. Any other callers of the old names, and the encoder registrations, probably still need a look. A test should encode a NetworkInfo through ProtobufWriter and check that both fields come out as before.